The app lists in the add-game screen need an index letter for each app so they can be grouped and jumped to alphabetically. Chinese labels should file under the initial of their pinyin, and anything that doesn't start with a Latin letter should go under "#". Callers also need a way to find where an app keeps its data on shared storage.

Today GameUtil is a set of static helpers, such as the VIP intent and app lookups. It has no way to give an AppItem an index letter, and no way to find an app's data folder. The list screens probably expect to call GameUtil.getInstance().getSavePath(pkg) and a static prepareList(context, apps) that fills in app.letter before sorting or building the side index. So I'm adding a static singleton instance, an instance getSavePath that joins Environment.getExternalStorageDirectory() with "Android/data/" plus the package, and the static prepareList.

For the letters I use android.icu's Transliterator with "Han-Latin; Latin-ASCII". That turns Han characters into toneless pinyin and strips accents from Latin ones, so "É" becomes "E". I avoid a hand-made pinyin table. The transliterator is costly to build, so I create it lazily once and make the method synchronized, because the transliterator isn't meant for shared use. Only the first character is transliterated. The result is upper-cased with Locale.ROOT so a Turkish locale can't change "i". Anything outside A–Z gets "#", which covers digits, emoji and symbols. A null or empty name also gets "#". A test should check that a Chinese label gets its pinyin initial, that lowercase and accented Latin letters are upper-cased, and that digits, symbols and empty or null names all give "#". android.icu needs API 24, so the minSdk still needs a look.